When a page fails to load in the browser on newer Android versions, the user can get the network-error dialog twice for a single failure. One failed load should produce exactly one network-error dialog. From that dialog, confirming should still lead to the VPN offer and on to the store link. The browser test for this flow still fires the old, deprecated error callback. It should fire the error report that current WebView versions actually send, and it should catch a duplicate dialog.

In the browser fragment, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` calls `handleWebpageError()` every time. On API level M and later the WebView reports failures through the request-based overload. The fragment probably handles that overload as well, and its `super` call probably forwards main-frame errors to the deprecated method. If so, one failure reaches `handleWebpageError()` twice and stacks two `NetworkErrorDialog`s. In the fragment, I limit the deprecated path to SDK levels below M. Newer devices then rely only on the request-based callback, and older devices, which only ever get the deprecated call, keep working. I want to confirm that the request-based handler filters to the main frame, so subresource failures don't raise the dialog.

The test in `BrowserTroyTest` currently drives the deprecated signature. After the fragment change, that call would probably do nothing at the test's SDK level. So I'll build a `WebResourceRequest` for the page URL with `isForMainFrame` true and method GET. I'll pair it with a `WebResourceError` carrying `ERROR_CONNECT` and the connection-refused description, and pass both to the three-argument `onReceivedError`. This matches what a real engine sends. It also means the test now depends on the Robolectric SDK being at least M, which is worth keeping in mind.

The test should pin down three things. A main-frame failure shows the network-error dialog. Confirming it leads through `TroyVPNDialogCP` to the expected store URL. At the end, `ShadowDialog.getShownDialogs()` holds exactly one `NetworkErrorDialog`, which catches any return of the double reporting. A further case, a subframe failure showing no dialog, would be worth covering later.